Pressing a volume key (or any key other than Back) is swallowed by the app: on the login screen it never reaches the system, and on the version-update dialog it closes the home screen as if Back were pressed. Only Back should trigger the exit behaviour. All other keys should pass through normally.

Right now the shared key handler in MyApplication returns true for every key code, not only BACK. So any activity that returns its result consumes all key events, and volume keys never reach the system. MyDiaLog has the same problem in a different form. Its onKeyDown calls MyApplication.getActivity().finish() on any key before deferring to super, so a volume press on the version dialog finishes the home activity. The cause is that neither place checks keyCode. The fix is to make MyApplication return keyCode == KeyEvent.KEYCODE_BACK, and to wrap the finish() call in MyDiaLog in a BACK check while still calling super. I am not adding per-key handling in each activity, because the shared handler is where the blanket true comes from.

The tests should pin this down. First, dispatching VOLUME_DOWN to LoginActivity returns false. Second, with a newer version seeded so the version dialog appears after login, VOLUME_DOWN on the dialog leaves home not finishing, and a following BACK does finish it. The seeded version must be restored afterwards so other tests are not affected.